In Document2, the field that holds a document's XML file path is called prefixXml, and its companion is called suffixXml. Neither name says what the field holds, so code that builds the ".files" image folder and rewrites the XML after printing is hard to follow. The fields and their accessors should have names that state their purpose.

Right now PackingList, Invoice and Receipt3 each use this.prefixXml as the path of the document's XML file. They build the "<path>.files" folder for printed JPEG snapshots from it. After printing they pass it to FileUtil.writeTextAndGetModified to save the serialized document and keep the returned FileTime. Anyone reading that code has to guess that a "prefix" is a file path. In Document2 I'll rename prefixXml to filePath and suffixXml to qrCodeText, and rename getPrefixXml/setPrefixXml and getSuffixXml/setSuffixXml to match. I'm not adding a second field with an alias, because two names for one value would invite drift.

Behaviour stays the same. The folder layout, the snapshot names ("printed-" plus millis) and the write-after-append order don't change. Both fields are package-private, so any other subclass or caller in the package that uses them directly needs a look. So do all external callers of the renamed accessors. A test should confirm that printing still writes the image under filePath + ".files" and rewrites the XML at filePath.